The common support test class contains a test for the map location picker that checks whether the chosen point comes back to the main screen. That test should no longer live in this suite. The change is to remove it, so that the suite covers only what it is meant to cover.

The test theMapsChosenPointIsHandedBack opens ChooseLocationFragment through action_mainFragment_to_chooseLocationFragment. It listens for a "choose_location" fragment result and moves the map camera to fixed coordinates. It then expects tvLocation to read "24.713600, 46.675300". Finally it checks that the lat and lng doubles come back after returning to HomeContainerFragment. So it depends on a real map view reporting its centre through getMapAsync and moveCamera, and on waitFor polling for the navigation back. That makes it a map and host test, not a common support check like the terms-text assertions next to it.

I am deleting the whole test method. I am not adapting it, and I am not keeping part of it, such as the first click with no point set. Its other pieces only make sense as a unit. The test probably pulled in imports that are now unused: Bundle, CameraUpdateFactory, LatLng, ChooseLocationFragment and maybe assertTrue. Those still need a check so that nothing stale is left behind. The other tests in the class stay unchanged.